When a request triggers a re-login and the login succeeds, the pending request is resumed with broken parameters: they are rebuilt from the request's base URL instead of its own parameters. The server then rejects the resumed request or gets the wrong data. Also, only JSON parse errors in the login response are handled as login failures. Any other error escapes, and the caller never hears back. The re-login callback methods should also be named plainly, success and failure. The resumed request must carry its original parameters, signed with the new key.

Today VerifyLoginCallback handles the re-login response and, on success, stores the new user through CoreApi.loginSuccess. It then either calls loginTask.callback or resumes loginTask.launcher. For the launcher it calls RequestParams.attachSignature on launcher.getBaseUrl() and then calls setParams with the result. That replaces the request's parameters with a signed copy of its URL. The intent, per the comment, is to re-sign the existing params with the fresh signKey, so the argument has to be launcher.getParams().

The try block catches only JSONException. Anything else that goes wrong while parsing or resuming propagates out of the callback, and neither the callback nor the handler learns of a failure. I'm widening the catch to Exception so every such case is logged and reported as -1 with Strings.parseError. This keeps the existing failure path rather than adding a second one. The catch now also covers the resume step itself, so a throw there is reported as a failure too. Since nothing in the file uses JSONException anymore, its import goes.

The callback type is moving to LoginTaskCallback with onSuccess and onFailure. So the three failure sites and the success site here need updating, and so does LoginFailureCallback. Other implementers of the old interface probably need a look as well. Tests should check four things. After a successful re-login, the launcher's params equal its original params signed with the returned signKey. A malformed body yields dispatchFailure(-1, Strings.parseError). A non-success response yields dispatchFailure(-1, Strings.requestFailed). A set callback takes precedence over the handler.